The callback fired when a resource page request begins is named as if an upload were starting, yet it only marks a page load. Implementers also use parameter names that drift from the interface. The callback names and parameter names should match what actually happens, so that implementations read correctly.

ResourceRepository.loadResourcePage calls callback.onUploadStarted(isLocal, anchor) before it fetches a page. The interface comment itself describes this as the start of a page request. The name is misleading, because PagedResourceLoader uses it to add a footer while a page loads, and nothing is being uploaded. I will rename the callback to onPageLoadStarted in ResourceCallback and in the repository call. Every implementer needs the same rename, or it stops compiling: PagedResourceLoader, OnlineResourcesActivity, QuizDownloadListener, QuizUploadListener and this dialog. Keeping the old name would leave the confusion in place.

While I'm in this dialog, I'll align its parameter names with the interface (isLocal, anchorView). The old names "success" and "dialogContentView" misdescribe the values. I'll also rename resourceName to onlineResourceAddedLocation and make newInstance return directly. Behaviour stays the same, so a compile check plus a test that loadResourcePage still invokes the start callback before the request is enough.